The drawing view has three reliability problems. When the drawing engine is replaced, for example after a brush or mode change, the current zoom and pan are lost, so new strokes land in the wrong place until the user zooms again. Strokes the engine delivers can hit the line bitmap while the view is painting it, which can cause flicker or corrupted frames. And the check for whether the current step has changed can crash when the step's base bitmap is smaller than the area being scanned. Zoom should survive engine changes, painting should stay consistent, and the check should not crash.

Right now the code that recreates the engine keeps only the target view: it grabs `mEngine.targetView`, calls `createEngine()`, and sets the target on the new engine. `setTransform` passes scale and translation straight to the engine and keeps no copy, so a fresh engine starts with whatever default transform it has. I'll store the last values in a small float array, `mTransform`, and re-apply them right after the new engine gets its target view. A null check covers the case where no transform was ever set, so the engine default stays in place until one is.

The callbacks `drawPath` and `drawBitmap` record a before-snapshot, draw into `currentCanvas()`, and then call `afterStroke`. `onDraw` reads `mLineBitmap` and renders it. If the engine calls back off the UI thread, which is probably the case, a stroke can change the bitmap halfway through a draw. Making `onDraw`, `drawPath` and `drawBitmap` synchronized on the view serializes the three. It is a coarse lock, but it fits this view, and a stroke is one short canvas operation, so holding the UI thread should cost little. I still need to check that nothing under `afterStroke` waits on the UI thread while holding the lock, since that would deadlock.

In the step-change scan, `mStepBaseBitmap.getPixel(px, py)` throws if the coordinates fall outside that bitmap, which can happen when it is smaller than the bitmap being scanned. I'll treat any pixel outside the base bitmap's width or height as changed, so it returns true, which also matches the null case. This guard covers only the upper bounds. Negative coordinates are left as they are, and I assume the loop never produces them. Tests should check three things: a transform set before the engine is recreated is applied to the new engine, recreating with no transform ever set does not call it, and a base bitmap smaller than the scanned one returns true without throwing.